The message list screens are populated from the database on a background thread, but the list gets attached to its adapter right away on the main thread. While rows are still being added and shuffled, the ListView can read a half-filled list. The list should only appear once its data is complete.

Right now onCreate starts a Thread that runs getDataFromDB(position), which fills results. Then, still on the UI thread, it builds an ArrayAdapter over that same results list and calls listView.setAdapter(adapter) at once. So the worker is changing a list that an attached adapter is already reading. No notifyDataSetChanged appears anywhere nearby. The view can therefore show a partial or stale list, and may hit an inconsistency between the adapter's count and the list, since it is mutated off the main thread.

I'll drop the immediate setAdapter. Instead, after getDataFromDB returns, the worker posts listView.setAdapter(arrayAdapter) with runOnUiThread, so the binding happens on the main thread with the data complete.

The posted lambda reads the fields listView and arrayAdapter when it runs, not when the thread starts. They are assigned right after the thread is started, and that assignment runs ahead of any posted UI task because the posted task can't run until onCreate returns. So the ordering holds.

The other message list activities have the same pattern and need the same treatment. A test should check that the list shows the full set of rows for a given position, and no partial set.